The channel screen's ad code calls the Google Mobile Ads SDK through short, unclear names: a builder class, numbered methods, and a load callback whose success method takes an untyped Object that has to be cast. Nobody can tell what it does without digging, and it will not survive an SDK update. The banner and the interstitial on this screen should go through the SDK's documented public classes and callbacks. They should behave exactly as they do now, so the ad code can be read, maintained and upgraded alongside the main screen's.

Today ChannelActivity builds its ad request with `new f(new f.a_2())` and hands it to the banner through `adView.a(...)` on a `BaseAdView` variable holding an `AdView` cast. It loads the interstitial through the static `c.d.b.b.a.a0.a_2.b(...)`, passing an `InterstitialLoadListener` that extends `c.d.b.b.a.a0.b_2`. The callbacks are named `a` (failure, taking a `c.d.b.b.a.k`) and `b` (success, taking an `Object` that is cast back to the ad type). The ad is stored in the public `interstitialAd` field, and `c(...)` attaches a `ChannelAdListener`. None of these names says what it does, and the cast in the success path is a runtime risk that the compiler cannot check.

I will replace each call with its documented counterpart. The banner becomes `AdView` with `loadAd(new AdRequest.Builder().build())`. The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed success parameter removes the cast. The listener is attached with `setFullScreenContentCallback`. I am keeping the inner `InterstitialLoadListener` class rather than inlining an anonymous callback. `ChannelAdListener` reaches back through its `owner.activity`, and that outer-instance reference is what lets it clear and reload the ad. The behaviour stays as it is: failure nulls the field and calls `loadInterstitialAd()` again, and success stores the ad before attaching the listener. So `interstitialAd` can still be null while a request is in flight, and the existing comment about that stays accurate.

This cannot change alone. The field type is read elsewhere, so `ChannelSelectHandler` has to switch to `InterstitialAd` and `show(activity)`. `ChannelAdListener` must extend `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` replacing `a`, `b` and `c`. MainActivity, `MainAdListener` and `CategorySelectHandler` follow the same pattern, and the two activities should stay parallel. MainActivity still imports some `c.d.b.b.a.z.a` classes for other purposes, which needs a separate look. The build's ads dependency probably also needs checking so that these public classes resolve.

A test should check several things. The banner receives a load request in `onCreate`. A successful interstitial load stores the ad and registers a `ChannelAdListener` on it. A load failure leaves the field null and issues another request. Dismissal or a failure to show clears the field and triggers a reload, while showing triggers a reload without clearing. The select handler calls `show` only when the field is non-null.